CourseDownloadListenerService does not read cleanly and probably does not build. onBind carries an annotation with the unclear name o0_2. ApplicationUtils is imported from com.elnemex.online.utils, which matches neither the sibling download service nor the other screens. The service should use the standard nullability annotation and the shared ApplicationUtils location, with no change in behaviour.

Right now the service imports androidx.annotation.o0_2 and puts it on onBind, which returns null because the service is start/stop only. That name means nothing to a reader and is probably not something the AndroidX annotation library provides, so the annotation should become @Nullable. That matches what onBind actually returns. ApplicationUtils is imported from com.elnemex.online.utils. ChatDownloadListenerService and the other screens I'm updating in this pass all import it from com.elnemex.online.module.base.utils instead. Leaving this file on the old path would either fail to resolve or split usage across two homes.

I'm keeping this to the imports and the annotation. No logic changes: onBind still returns null, and the event and notification wiring stays as it is. I still need to check the rest of this file for other members with unclear names, the way the chat service had its event-bus call. The real test is that the module compiles. Any existing start/stop behaviour for the service should be unaffected.